The date-selection adapter colours its day and date labels through `helper.d(...)`, an unclear name. It should say plainly that it sets the text colour. A reader should then see at a glance that a selected row turns ff65EAFE and an unselected row turns ff9a9999. The result on screen must not change.

Today the bind method in ReserveDateAdapter compares `selectedPosition` with `helper.getAdapterPosition()`. On the selected row it shows the indicator view and colours tv_day and tv_date with ff65EAFE. Every other row hides the view and colours both labels with ff9a9999. Each of those colour calls goes through `helper.d(...)`, which is hard to read. The same `d` calls appear in WeekAdapter, SalesOrderAdapter, the Reserve title adapters, LiveMessageAdapter and PaiMaiAdapter. Those files move to `setTextColor` at the same time, so this file should follow the same convention.

I call `setTextColor` on the BaseViewHolder with the same view ids and colour arguments, so behaviour should stay as it is. Keeping both branches matters because a recycled row must lose the highlight it had before. A quick check is to select one date and confirm that only that row shows the blue text and the indicator, and that the others go back to grey after scrolling.